In the buyer show detail list, a row whose show has type "1" with no video cover, type "2" with no goods image, or any other type leaves its image and play overlay untouched. Because rows are recycled, such a row can show a previous entry's picture and even its video overlay. Every row should instead show the standard placeholder image with the overlay hidden whenever there is nothing real to display. This keeps each row's look matched to its own data while scrolling.

Right now the bind branches on `buyerShow.type`. For "1" with a non-empty `video_cover` it loads the cover and sets the overlay `img_buyer_show_adapter_show` to VISIBLE. For "2" with an image it loads through `ViewBitmapTargetAlt` and sets the overlay to GONE. Any other case does nothing, and the class comment says so. With a recycling adapter, "does nothing" means the holder keeps the previous item's bitmap and overlay state. That is the cause: the view state depends on what the holder showed last, not on the current item.

I'll reset the overlay to GONE at the top of every bind. The only path that needs it visible, type "1" with a cover, then turns it back on. This is simpler than adding a GONE in every fallback branch. The existing GONE in the type "2" image branch becomes redundant but harmless. For the image I'll add a small helper that loads `R.mipmap.image_load` as a centre-cropped bitmap into a `ViewBitmapTarget` with the same `imageSize` that is already computed once per bind. It is called from the empty-cover branch, the empty-image branch and a new `else` branch of the `when`. I still need to check that `ViewBitmapTarget` sizes the view like the targets the real loads use, so placeholder rows don't come out a different size. The class comment has to be updated to describe the placeholder instead of "leaves both views as they were".

A test should bind a holder with a type "1" cover item, then rebind it with an unknown type. The overlay should be GONE and the placeholder requested. It should also check that type "1" and type "2" items with empty URLs get the placeholder and a hidden overlay, and that a normal type "1" item still shows the overlay.